On the profile screen, the Settings entry and the delete-account entry do nothing when tapped, because both actions are empty. Users cannot reach settings from their profile and cannot start deleting their account. Tapping Settings should take the user there. Tapping delete account should first ask the user to sign in again, since deleting an account needs a fresh sign-in. After a successful sign-in, the settings screen should open so its delete-account dialog can confirm and carry out the deletion. If the user cancels sign-in, nothing further should happen.

Right now `ProfileFragment` builds `ProfileActions` with `navigateToSettingsScreen` and `launchReauthForAccountDeletion` both set to empty lambdas. The Compose `ProfileScreen` probably calls them, but nothing follows. Two of the other actions already go through `open(...)`: the user list and `ConfigurationsFragment`. So the settings action should use the same `open` helper, pointed at the settings destination from the `app.settings` package, here `AlertDialogState()`. I still need to check that `open` accepts that type and that it is the right settings entry point, since the name reads more like dialog state than a screen.

For deletion, the account delete probably fails unless the user has signed in recently, so the fragment has to run a sign-in flow first. I'm using FirebaseUI's `FirebaseAuthUIActivityResultContract` with `registerForActivityResult` as a property of the fragment. It has to be registered before the fragment is started, not inside the click lambda, because registering later throws. The callback opens `SettingsFragment` only when `resultCode` is `Activity.RESULT_OK`. A cancelled or failed sign-in then quietly leaves the user on the profile screen. The confirmation and the actual deletion stay with the dialog in `SettingsFragment`, so this fragment stays thin, and I'll say so in a comment on the launcher. The action calls `reauthLauncher.launch(Intent())`. Whether FirebaseUI can start from that intent, or needs one built by its sign-in intent builder, still needs a look.

A test should pin down three things. Tapping Settings navigates. Tapping delete account launches the sign-in contract. A `RESULT_OK` result opens `SettingsFragment`, and any other result code leaves the profile screen as it was.